The family list adapter decides where a tapped contact goes by comparing `MainActivity.viewCustomer` with a bare `1`. On the item-screen route it also passes bare `1008` and `1009` as customer type and item status. Nobody reading the click handler can tell what these numbers mean, and if the shared values ever change, this spot is easy to miss. The adapter should use the app's shared named values and keep the same navigation behaviour.

Right now `onContactClicked` checks `MainActivity.viewCustomer == 1`. When that holds, it navigates to the new-family-member screen with the whole contact at `getAdapterPosition()`. In every other case it opens the item fragment with `setCustomerType(1008)` and `setItemStatus(1009)`, plus the contact's gender id, contact id and name. The numbers are probably meaningful codes used elsewhere, but here they are magic literals. That makes the branch hard to read and easy to get out of sync.

The app already has an `AppConstants` class, so I'll import it. I'll replace `1` with `AppConstants.VIEW_CUSTOMER`, `1008` with `CUSTOMER_TYPE_OLD_VALUE` and `1009` with `ITEM_STATUS_NEW`. I could add private constants inside the adapter instead, but that would just duplicate values the rest of the app presumably shares. I still need to confirm those three constants exist in `AppConstants` with exactly 1, 1008 and 1009, and that their types fit what the setters and the comparison expect. Otherwise the behaviour quietly changes. The adapter position lookups stay as they are. A test should check that with `viewCustomer` at the view-customer value the member screen opens, and that otherwise the item fragment gets customer type 1008 and item status 1009 along with the contact's fields.